When reminders fire for two matches, tapping either notification opens whichever match was notified last, not the one the notification is about. Each match reminder should open its own match, so users who set several reminders land on the match they tapped.

Right now NotifyService builds the tap intent for ContainerActivity with the match's bundle and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so every reminder shares one. Each new reminder then overwrites the extras, and all earlier notifications open the latest match. The notification itself probably gets a per-match id already, since the test looks one up by 6007, but the PendingIntent does not.

The fix I want is to use the match id as the request code, Integer.valueOf(matchDetail.getId()). I keep FLAG_UPDATE_CURRENT so that a repeat reminder for the same match still refreshes its extras. Varying the intent data would also make the intents distinct, but the request code is the smaller change. Integer.valueOf assumes ids are numeric, which the test ids are, though other stored ids still need a look. The test should store reminders for three matches (6007, 6009 and 6010), wait until exactly two notifications exist, and check that tapping 6007's opens match 6007.